In GameScreen's stage setup, the locals that choose which cached sprite set (141, 145 or 147) to keep are named levelMode and levelMode2. Those names suggest a gameplay mode rather than a sprite-set selector, and the "2" suffix tells a reader nothing about where the value comes from. I want them renamed so each says it is a sprite-set choice and whether it was read from the stage table or the wave table. Behaviour must not change.

Both branches already behave correctly. The first reads stageTable[stageIndex][1]. The aiMode 1 case reads waveTable[waveIndex][5]. In both, 0 keeps 141, 2 keeps 145 and 1 keeps 147: the other two sets are unloaded, System.gc() and sleep(1) run, and a failed loadSprite returns early. Any other value leaves the cache alone. The comment above the first block already describes this as a sprite-set choice, but the local variables say "levelMode". That clashes with the nearby levelIndex and with the aiMode naming. The bare "2" gives no hint that the second value comes from the wave table. So the only change is to rename them to stageSpriteSet and waveSpriteSet, which name both the meaning and the source.

I considered folding the two identical if/else chains into one helper that takes the selector value. The chains do duplicate each other. But the early return from loadSprite has to exit the surrounding method so that the per-room counters are not reset, and a helper would need to hand back a status to keep that flow. That is a behavioural refactor, so I'm keeping this a pure rename. The edits are the two declarations and the three comparisons in each chain. Nothing else should reference these locals, but a quick search should confirm that. A test would only need to check that selector values 0, 1, 2 and an unmatched value still load or keep the same sprite set as before.